The scheduler and related classes draw `SMConstants`, `Logger`, `Util` and `SMException` from several scattered packages, including `com.hp.autopass.common.sm` and the autopassj logger. These shared helpers should come from the one common utility package, `com.hp.autopass.util`, so dependencies stay consistent and easier to maintain.

This scheduler class imports `SMConstants` from `com.hp.autopass.common.sm` and `Logger` from `com.hp.autopassj.services.logger`. Other classes do the same, and some also pull `Util` and `SMException` from the common.sm packages. The helpers now exist under `com.hp.autopass.util`, so I'm repointing the imports there. Nothing else in this file needs to change, as long as the new `Logger` and `SMConstants` keep the same names and static API, for example `getLogger` and the constants the scheduler reads. That needs a check, because the file assumes it rather than proving it. I'm keeping class names as they are instead of adding aliases or wrappers, so call sites stay untouched.

The same swap goes through the ta, ta.util, config.xml and localdb classes, and through the fully qualified `Logger` in `Util`. I'll probably grep for any leftover references to the old packages. Compiling the whole project is the main test. Beyond that, logging output and behavior that depends on the constants should stay the same.